The crew selection screen misbehaves around crew assignment, cancellation and state polling. When a crew is found, the order moves straight to the "awaiting arrival at departure address" state, both right away and after the arriving animation, when it should move to the crew-assigned state. The two cancel paths report failures through different handlers, so users see inconsistent results. A failed state poll is sent through the general order-error handling and always skipped, even when it cannot be recovered. Showing and hiding the crew panel also skips the screen's usual expand and footer behaviour. All of these should follow the expected order flow.

Right now, once a crew is found, the screen either shows the arriving state, closes all sheets and after a 2000 ms delay calls onAwaitingArrival(), or, in the else branch, applies OrderState.AWAITING_FOR_ARRIVING_TO_DEPARTURE_ADDRESS directly. Both paths skip the crew-assigned step. I want both to land on OrderState.CREW_AVAILABLE_AND_ASSIGNED and then call applyOrderState(). For the delayed path I'll add a small private method that the Handler callback runs, instead of reusing onAwaitingArrival. That name describes the wrong target state, and it probably has other callers that still need the arrival behaviour, so I won't change what it does. The suppressStateUpdate reset after the branch stays as it is.

The two cancel flows both call clearOrderViews, cancelCurrentOrder and requestOrderCancel, but one sends failures to onOrderResetError and the other to onClearFailed. A cancel failure is the same event in both places, so both should go to handleCancelError. Before switching I'll check that handleCancelError covers what the two old handlers did, and whether onOrderResetError and onClearFailed have any callers left afterwards.

onStateRequestError currently calls handleOrderError, which leaves the screen on code 104, and then always returns a skipped element, so polling carries on even after the screen may have closed. I'll log every failure through ErrorLogger. If isRecoverableError says the error is recoverable, I keep the skip so the next tick runs. Otherwise I return a failed stream built from the error (g8.t_2.i(error).D()), which ends the update chain with that error. Downstream subscribers then see the failure instead of being left with a poll that never stops. I still need to confirm how the subscriber of that chain reacts to a terminal error, because the code-104 exit that handleOrderError gave may now have to come from there.

setCrewDisplayVisible sets the cancel view's display state and calls showInContainer on interceptLayout by hand, and on hide it calls dismiss and then detachFromContainer. I'll use expandWithCrewDisplay() for showing, so the panel goes through the same expand path as the rest of the screen. On hide I'll call only dismiss(). As far as I understand, the dismiss listener detaches the view and restores the footer, so detaching it again here would run that work twice, or detach a view that is already gone. I need to check that listener to be sure. I'll add a short comment on the method saying this, and fix the field comment on crewAssignedHandled to name logCrewAssigned.

Tests should check that both branches of the crew-found path end in CREW_AVAILABLE_AND_ASSIGNED, the delayed one after the handler fires. Both cancel entry points should send errors to handleCancelError. A recoverable polling error should be logged and skipped, and the next tick should still run. A non-recoverable one should be logged and end the chain with the same error. Hiding the crew panel should detach it once and bring the footer back.